The top navigation click event, like the other analytics events, extends the generic untyped decoder directly. Nothing marks these as analytics events, so callers cannot handle them as one group. Its hashing must also follow the renamed parameters field on GenericEventData.

TopNavClickedEvent extends AbstractUntypedDecoder directly and hashes only analyticsData.params. The sibling events (EnterCodeEvent, FaqClickedEvent, ErrorShownEvent, CartListShownEvent and others) follow the same shape. Nothing in the type hierarchy says "this is an analytics event". I am moving all of them under AnalyticsEvent in one pass, so the hierarchy stays uniform and no event is left on the old parent. AnalyticsEvent is probably itself built on the decoder base, but I still need to check that getDecodingSettings and equals still override correctly.

GenericEventData's params field becomes defaultAnalyticsParams, so hashCode has to read that field. The rename changes nothing about behaviour. A null analyticsData or a null field still throws, and only that one field is hashed. Equal events stay consistent as long as equal data implies equal params. A test should check that two events built from equal GenericEventData hash alike and are equal to each other. It should also check that the event is an instance of AnalyticsEvent.